The key-range view model used by the best-key setting dialog has names that say the wrong thing. The field called the user's own range actually holds the song's range, and the field called the song's range holds the user's voice range. The narrow-range check also reads the voice range while its comment talks about the song. The loaders and the dialog already refer to these fields by the names they use elsewhere, so the view model's public names need to match them. The two checks need names and comments that describe what they really test, with their behaviour unchanged.

Right now KeyRangeViewModel exposes handle, ownKeyRange, songKeyRange, isLoading and isUpdating. Both boolean LiveData start as FALSE. isKeyRangeNarrow reads songKeyRange and returns true when the range info is a KeyRangeCountInfo reporting fewer than three entries. isSupportedSong reads ownKeyRange and returns true only for KeyRangeSource info with its supported flag set. In both checks, a missing value, range or info gives false.

The naming is backwards. The voice-range loader posts a response built from minVoiceRange, maxVoiceRange and a count info made from numberOfSongs. That count is exactly what the narrow check inspects, so "songKeyRange" is really the user's voice range. The song loader picks a guide range based on the SONG_SET_GUIDE entry in saved state, so "ownKeyRange" really holds the song's range. The loaders and the dialog already use keyRangeData, keyRangeResponse and savedStateHandle, and the enabled-state observer talks about echoEnabled. So I'll rename the view model's members to match what those callers use. I won't invent another set of names, because that would mean changing every caller again.

The mapping is ownKeyRange to keyRangeData (the song) and songKeyRange to keyRangeResponse (the voice range). The handle becomes savedStateHandle. The two flags become guideEnabled and echoEnabled, and both still start FALSE at construction. isKeyRangeNarrow becomes skipsVocalRange. It reads keyRangeResponse and keeps its logic, and the comment changes to say the voice range was worked out from fewer than three songs. isSupportedSong becomes usesGuideRange and reads keyRangeData. Code that asked whether the song is loading still needs a boolean, so I'll add an isLoading accessor. It returns true only when guideEnabled holds TRUE, which means null counts as not loading. That differs from the observer, which treats an unset value as busy. The flags are set at construction, so this should rarely matter, but I'll keep it in mind. The header comment needs rewriting to name the song range, the voice range and the two loading flags.

Other code has to follow. Anything still using the old member names will stop compiling, so I need to sweep for uses of ownKeyRange, songKeyRange, isUpdating and the old check names. I also need to check whether any place reads isLoading as LiveData rather than as a boolean, since that name now belongs to a plain accessor.

Tests should pin down three things. First, skipsVocalRange depends only on keyRangeResponse: count 2 gives true, while 3, a null count, a null response, a null range or a non-count info give false, and putting a count into keyRangeData has no effect. Second, usesGuideRange is true only for KeyRangeSource with the supported flag set in keyRangeData. Third, isLoading is false right after construction and follows guideEnabled when it is set to TRUE.